The Kotlin activities around ticket cancellation and viewing carry leftover Java habits, mostly trailing semicolons. They are harmless but make the IDE and lint flag the files as noisy. I want these spots cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In CancellationPoliciesActivity, two statements end with a redundant semicolon: the lateinit layoutManager declaration and the binding.root.edgeToEdge() call in onCreate. Kotlin ignores them, so dropping them changes nothing at runtime. The edge-to-edge setup, init() and the later setColorTheme() still run in the same order. The same cleanup fits the sibling screens. CancelTicketActivity has a semicolon after setColorFilter. ViewTicketActivity has one after the travelDate parse, a run label ticketStatus@ that nothing appears to target, doubled parentheses around the cancelled-status check, and TAG.toString() passed to putExtra.

I am only doing the mechanical removals, not a broader refactor such as reworking the date comparisons. Two points need a careful check. The plain `return` inside run still returns from the enclosing function once the label is gone, which is the same as now. Removing toString() on TAG is equivalent only if TAG is already a String, so I should probably confirm its type first. No new test is needed beyond the existing screens building and behaving the same.